When downloading a magazine product for a cover, a request that the API layer flags as needing to be sent again is silently dropped. Nothing is retried and listeners never hear about it, so the cover can sit waiting forever. The call should be retried a few times, and if it still cannot get through, listeners should get an abort that is flagged as an expired session.

Right now the listener attached to the `MagazineProductsApiCall` in `downloadMagazineProduct` has an empty `onCallNeedsToBeSentAgain`. The doc comment even says retry requests are ignored. So when the call layer asks for a resend, the request just disappears: `onCallFinished` and `onCallAborted` never fire, and whatever is waiting on `mListenerList` is left hanging. The fix is to honour the resend by building a fresh `MagazineProductsApiCall` for the same `coverItem` and executing it on the thread pool.

An unbounded resend could loop forever against a server that keeps asking for it. I'll cap it at three retries. The counter has to survive across attempts, so it lives as a field on the anonymous listener, and each new call gets that same listener via `setListener(this)`. I'm not re-entering `downloadMagazineProduct`, which would build a new listener with a fresh counter. Once the cap is reached, I route through the existing `onCallAborted` with the expired flag set, status 0, and the `internet_error` string. That way listeners get the usual abort path. The doc comment needs updating to match.

A test should pin down four things: three resends happen, no fourth call is made, one expired abort is then delivered, and the null-item path is unchanged.